Navigation-args classes across the app call the bundle key-presence check through the `AppUtils` holder object. The check now lives as a top-level function in the `util` package, so every args class needs to call it directly. Behavior must stay the same: a missing required argument still throws IllegalArgumentException.

Today `UnpaidPharmaOrderActivityFragmentArgs.fromBundle` imports `util.AppUtils` and calls `AppUtils.bundleHasKey(bundle, "bundle", UnpaidPharmaOrderActivityFragmentArgs::class.java, "activityDetail")`. If that returns false, it throws IllegalArgumentException saying "activityDetail" is missing. The helper is being moved to a top-level `bundleHasKey` in `util`, so the qualified call stops resolving. I'll import `util.bundleHasKey` and call it unqualified with the same four arguments. I won't keep a delegating member on `AppUtils`, because two paths to one check would drift apart.

The same edit is needed in every other args class: `PaidOrderFragmentArgs`, `PaymentChannelsFragmentArgs`, `ChatFragmentArgs`, the payment3 classes and the rest. That includes the comment in `PaymentVerificationPollFragmentArgs` that names `AppUtils.bundleHasKey`. I still need to grep for any remaining `AppUtils.bundleHasKey` references. A test should check that a bundle without "activityDetail" still throws the same IllegalArgumentException message, and that a bundle containing the key parses normally.